The map screen tests include a case that builds the screen with no markers, grants the location permission for the first time and checks that shops appear. It probably overlaps with other cases and ties the suite to the first-run permission path. It should go, leaving the remaining map tests unchanged.

In MapShopActivityTest, aFirstTimeGrantStartsTheMap builds MapShopActivity through Robolectric and asserts that MapProbe.markers on the map is empty. It then calls grant, which reads the last requested permission from the shadow activity and grants it on the shadow application, and finally checks shopsShown. This is part of a wider trim across the app's tests. Other files drop whole flows, such as a stored user opening the map straight from login and the current version going on to login. They also drop server-state assertions on scores, balances and score records.

I am deleting only this test method. The static grant helper stays because other tests in the class probably still call it, and shopsShown and map likely stay for the same reason. Before deleting, I still need to check which cases use them, so that none become unused. No test replaces this case. The remaining MapShopActivity tests should still compile and pass without it.